The field names in the counting flow collector are misleading. `selector` actually holds a suspending yes/no test, and `tag` is the shared running count. The public fields and the constructor parameters should carry names that say what they hold, so readers and callers can follow the code without tracing it.

Right now `CountingCollector` calls `selector(value)` on each emitted value. When that returns true, it increments `tag.element` on a shared `Ref.IntRef`. Neither name fits. `selector` suggests picking or mapping, but it is a boolean predicate. `tag` suggests a label, but it is the counter every holder of the IntRef reads. I'm renaming them to `predicate` and `counter` and updating the header comment to match. Behaviour stays identical: same types, same condition, same in-place increment.

Both fields are `@JvmField`, so these names are public fields on the JVM. Any Kotlin callers using named arguments and any Java code touching the fields directly probably need updating, and I'll search for them. Sibling classes like `GuardedFlowCollector` and `StreamTracerFactory` reuse the `selector` name (and `GuardedFlowCollector` also `tag`), so I'm renaming those in the same pass. A test only needs to confirm the count still rises once per matching value and not for non-matching ones.